Several click listeners, including this one that handles the noble, relation-purchase, box, capsule-coin, time-option and new-order dialogs plus the middle animation items, rely on project-local copies of Kotlin runtime helpers. These are null-check utilities living in more than one package under different method names, and a one-argument function type. Because of this, the listeners do not share types with the Kotlin code they call into, and the same concept is duplicated inconsistently. They should use the standard Kotlin runtime's null checks and function types, with click behaviour unchanged, so the duplicate helpers can eventually be retired.

Today `DialogClickListener` switches on an action index and casts `this.target` to the right owner: `NobleActivity`, `RelationPurchaseDialog`, `BoxObtainDialog`, `CapsuleToysPurchaseCoinDialog`, `TimeOptionDialog`, `NewOrderDialog`, or `MiddleAnimTask` for any action above 5. Each branch first calls `NullChecks.checkParameter(owner, "this$0")` from `kotlinsupport`. For the new-order case it calls `NullChecks.throwUninitialized("binding")` when the binding is null, followed by `throw null`. The default branch reads `middleAnimTask.onItemClick` as a `functions.OneArgFunction` and invokes it with `middleAnimTask.item` only when it is non-null.

The underlying problem is that these helpers copy what the Kotlin runtime already provides. They are also not consistent with each other. The sibling listeners use `kotlinsupport.NullChecks.checkParameter`, while `OrderActionListener` imports a different `checks.NullChecks` with a `checkNotNullParameter` method and a separate `functions.UnaryCallback` type. That gives us two null-check shims and two one-argument function types for the same ideas. The Kotlin classes these listeners touch, such as the dialogs and `MiddleAnimTask`, naturally deal in `kotlin.jvm.functions.Function1` and report failures through `kotlin.jvm.internal.Intrinsics`. So I want the Java listeners to speak that same vocabulary.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I will map `checkParameter` to `Intrinsics.checkNotNullParameter` and `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and type the callback local as `Function1`. I considered keeping the shims and merging them into one local class. That would still leave a private copy to maintain, and it would not solve the type mismatch at the `onItemClick` boundary, because a local function interface cannot be assigned from a Kotlin lambda field. Using the runtime directly removes both problems at once. The parameter names passed in ("this$0", "binding") stay as they are, so the messages identify the same things.

I will keep the edge cases exactly as they are. The `throw null` after the uninitialized-property call stays. The runtime method always throws, but the compiler cannot see that, and the statement keeps the control flow explicit. The null guard on `onItemClick` stays as well, so a missing callback is still a no-op. None of the case bodies change beyond the helper calls: the relation selection check with its toast, the background-scoped purchase coroutine, the time chooser, and the order price parsing. The exact exception types and messages the old shims produced may differ from the runtime's, and I have not yet checked whether anything depends on them. That still needs a look.

Other places must change together with this one. `RoomActionClickListener` and `ActionClickListener` get the same null-check replacement. `OrderActionListener` moves from `checks.NullChecks` and `UnaryCallback` to `Intrinsics` and `Function1`, and its comment about the owner cast needs to name `Function1`. The declared type of `MiddleAnimTask.onItemClick` also needs checking, because the assignment to a `Function1` local only compiles if that field is, or becomes, a `Function1`. After that I should search for remaining users of both `NullChecks` classes, `OneArgFunction` and `UnaryCallback` before anyone deletes them.

Tests should pin down the following. Clicking the new-order action while `binding` is null throws an uninitialized-property exception naming "binding". An action index above 5 with a null `onItemClick` does nothing. With a callback set, it is invoked once with `middleAnimTask.item`. The relation-purchase branch still shows the toast and starts nothing when `selectedRelation` is null. Each branch still performs its dismissal or navigation.